Wall plans (plain, door and window) treat every cell in the bottom row and both end columns as free, whatever it holds. The exception was meant only for oak planks, so a chest or stone there is silently overwritten when the wall is built. Only oak planks should give way in those cells; any other block should make the plan refuse. The in-world preview must agree, showing the placement as blocked rather than buildable. The preview's outline lines should also carry normals that match their direction, so the box edges render correctly.

Today the collision checks in the wall plan items call shouldIgnoreOakPlanksCollision on position alone. Any non-air block in an outline cell passes, so placeBlocks overwrites it. The fix in the items is to require the block to actually be oak planks before that helper can excuse it. The door plan also now lets grass and tall grass through, not only air. I could have narrowed the helper itself, but it only sees rotated offsets and no level. Testing the block state at each call site keeps the helper a pure geometry question, and its doc comment now says callers test the block. BuildingPlansTest covers placement. It puts a chest in the bottom row and checks that all three plans fail and the chest survives, then that planks let the window plan succeed.

The preview test also needs to pin this. In the existing wall scenario, after the gap is filled with planks the preview shows blue for the wall and yellow for the gap. I'll put stone at 1, 64, 3, which is a bottom-row cell, and expect the preview's colours to be exactly red and yellow, with no blue. Red is the colour the preview uses when the wall can't go there. Then I set that cell back to air so the rest of the test builds the wall as before. I compare only the key set, because which cells go red depends on the preview's own logic, and I don't want to tie the test to that here.

While I'm in preview(), every drawn segment passes through it in pairs. That makes it a cheap place to check that each vertex's normal, in floats 7 to 9, is parallel to the segment's direction. I use the absolute value of the dot product so either sign is accepted, with a tolerance of 1e-5. Line rendering probably relies on that normal, so a wrong one would likely draw the edges badly without failing anything. This needs the assertTrue and Vector3f imports.